The short-name edit screen no longer builds against the updated toolbar base activity, the newer menu callback signature and the renamed short-name field in its layout. It needs to compile again and behave as before: back button shown, input checks on, and the short name still limited to 1–5 characters with the hint-based prompt.

Right now EditCompanyShortNameActivity enables input handling and the back button by overriding the properties isUsesInputs and isShowBackButton. ToolbarActivity now exposes these as the functions useInputValidation() and showBackButton(), so I override those and keep both returning true. onOptionsItemSelected takes a nullable MenuItem, but the framework now declares it non-null, so I drop the question mark. The existing item?.itemId safe call still compiles, only with a warning, so I leave it to keep the edit small. The layout's short-name EditText is now bound as shortNameEdit instead of etName, so validateInputs has to point at it. The rule stays RangeLength(1, 5) with "请" plus the field's hint as the message.

Sibling activities need the same kind of updates, and I should check that any subclass still overriding the old base-class members gets updated too. A test should pin down three things. An empty name fails validation. A name longer than five characters fails. A failed check on action_ok still returns true and keeps the screen open.